The queue song type is called SongItem2, and the name says nothing about what it holds. It is used across player, view model and serialization code, so readers keep guessing at it. It should have a descriptive name that marks it as a queue entry, with no change in behaviour.

The LanLinkMessage$RemotePlayNextNow$$serializer imports SongItem2 and decodes its `item` element into a local of that type. The same type shows up in many other places. PlayerRequestHelper builds it from id, name, artist and cover. PlaybackSessionCallback casts queue entries to it. MusicCollectionRepository uses it as the generic type of its SongListProvider, and PlayerEventHandler reads it out of the queue snapshot. The "2" suffix hides that this is a song held in the play queue, so I am renaming it to QueueSongItem. The queue container is renamed alongside it, PlaybackQueue2 to QueueSnapshot.

This is a pure rename, so field names such as id, title and item stay the same. So do the constructor arguments, including the trailing flag ints like 112 and 96. In this serializer only the import and the local's declared type change. The descriptor and decode loop are untouched.

Every cast, field type, constructor call and generic argument has to move at once, or the build breaks. Other references beyond the ones already listed probably still need a search. For the serializer, I want a test that a RemotePlayNextNow message still round-trips with its item and startPositionMs intact.